DetailViewModel exposes its insights state through an unclear flow type, built with an unclear factory. The sibling view models are moving to the standard kotlinx.coroutines state flow API. This one should match them, so collectors and later code can treat uiState the same way everywhere.

Today DetailViewModel builds its findings list from the indicators and wraps an InsightsUiState in a field of type L_2, made by y.b. These names are unclear. The sibling view models show they fill the role of a mutable state flow: FilesViewModel and HomeViewModel pair L_2 with a t_2 read-only wrapper and swap both for MutableStateFlow and StateFlow. Because the same migration runs across the other files, I keep this class in step with them. I type uiState as MutableStateFlow<InsightsUiState> and create it with StateFlowKt.MutableStateFlow. The starting state stays as it is: logged out, both scores 0.0, and the same numbered findings.

Unlike FilesViewModel, this class exposes only the mutable field, with no read-only view. I keep it that way rather than add an asStateFlow wrapper, so writers that update uiState still compile. Any caller that reads uiState, or updates it through the old L_2 compare-and-set style method, probably needs its type updated; I still need to check those callers. A test should confirm that a fresh DetailViewModel holds isLoggedIn false, zero scores, and findings numbered from 1 in indicator order.